The quotations presenter builds its notice-list and care-choice requests from short, unclear types such as xd.f_2, vd.b_2, he.a_2.d() and ud.b_2.e(). It is hard to tell what each one does: which thread a request runs on, where callbacks land, or what is handed to addDisposable. Sibling presenters are being brought onto the standard RxJava 3 API, and this one should match. Both requests should read as ordinary RxJava 3 code and behave exactly as they do now: same threads, same subscription tracking, same view-null checks, same error handling.

Today both request chains in QuotationsPresenterImpl use the same pattern with opaque names. getNoticeList subscribes and unsubscribes on he.a_2.d() and registers the subscription in doOnSubscribe through an f_2 typed on vd.b_2. It then observes on ud.b_2.e() and subscribes with two f_2 callbacks: one for data, which returns early when view is null and otherwise calls view.onNoticeList, and one that passes the throwable to ExceptionHelper.handleException. getCareChoice has the same shape, except that it subscribes and unsubscribes on RxSchedulerUtil.getInstance(). Nothing is broken. The problem is that a reader cannot tell from the names which scheduler, functional interface or disposable type is involved.

The other presenters being updated alongside this one show the mapping clearly. f_2 is the callback interface, which becomes Consumer. vd.b_2 is the subscription handle, which becomes Disposable. he.a_2.d() is probably the I/O scheduler, so Schedulers.io(). ud.b_2.e() is the Android main-thread scheduler, so AndroidSchedulers.mainThread(). I will follow that mapping exactly so this class stays consistent with GithubRankPresenterImpl, ReminderPresenterImpl and the rest. I will not add a shared helper or transformer here. That would change the structure while the goal is only readable names, and the sibling presenters keep their chains inline too.

The care-choice request already uses RxSchedulerUtil.getInstance() for subscribeOn and unsubscribeOn. I will leave it as it is. Only its doOnSubscribe, observeOn and callback types move to the standard API. Swapping that scheduler for Schedulers.io() would be a behaviour change, and nothing here asks for one. The accept methods still declare throws Exception. That still compiles against RxJava 3's Consumer, whose accept declares throws Throwable, because an override may declare a narrower exception.

Other things also need a look. addDisposable in BaseNetPresenterImpl has to accept an RxJava 3 Disposable, so its parameter type, and probably the container behind it, must agree with the new import. Api.getICommonServer() has to return RxJava 3 observables, or the new operators and types will not line up. The import list changes as well: the xd.f_2 import goes away, and the RxJava 3 Consumer, Disposable, Schedulers and AndroidSchedulers imports come in. The existing view-null guards and the comment about passing a possibly null list to onCareChoice stay as they are.

A test should fix the behaviour, not the names. With the I/O and main-thread schedulers replaced by trampoline schedulers through the RxJava plugin hooks, a successful notice response should reach view.onNoticeList, and a care-choice response should reach view.onCareChoice even when its data is null. Each request should register exactly one disposable before any emission. No view method should be called once the view has been detached. An error on either request should reach ExceptionHelper.handleException whether or not the view is present.